AllThemesFragment and PremiumThemesFragment each declare their own loading, empty and retry flags, under different names. LoadStateCollector therefore needs one constructor per fragment to pick the right fields. The two theme screens should share one set of these flags, so that shared load-state handling works with any theme fragment and the two screens cannot drift apart.

Right now AllThemesFragment has isLoading, emptyVisible and retryVisible. PremiumThemesFragment has isLoading, isEmpty and showRetry. All six are MutableLiveData(false). The flags mean the same thing on both screens, but they live on the concrete classes with different names. So LoadStateCollector takes the three LiveData plus the adapter in its primary constructor and has a secondary constructor for each fragment type to map them. ThemesFragment already holds what both screens share: the binding, the adapter and the view model. That makes it the natural home for the flags, and I'll describe them in its comment. I'm keeping PremiumThemesFragment's names, isEmpty and showRetry. Then only AllThemesFragment's references need renaming.

With the flags on the base class, LoadStateCollector can take a ThemesFragment and read fragment.isLoading, isEmpty, showRetry and themeAdapter directly. Both per-type constructors go away. The MutableLiveData declarations and imports come out of the two subclasses. AllThemesFragment's joinPagedList call switches to isEmpty and showRetry. Any other reference to emptyVisible or retryVisible still needs a look. Behaviour should not change, since the initial values stay false and the collector logic is untouched. A test should pin down that each flag holds the same value for every load state on both fragments.